On the contact verification screen, the Resend and Call Us buttons are meant to stay greyed out and unclickable until the resend countdown finishes. Right now they are clickable from the moment the screen opens. That lets users request codes or calls immediately and defeats the wait.

In the fragment's setup, setResendEnabled and setCallUsEnabled disable both buttons first. After that the ResendCountDownTimer is created and started, and only then are the ResendCodeClickListener and CallUsClickListener attached. On Android, calling setOnClickListener on a view that is not clickable sets it clickable again. So attaching the listeners undoes the disabled state that was set just before, and the buttons respond right away instead of after the 5000 ms timer's onFinish.

The smallest fix is to move the two disable calls so they run after both listeners are attached, and to add a comment saying why that order matters. Otherwise someone could later move them back. I could instead have the helpers call setClickable(false) inside the listeners, but this ordering is simpler and keeps the timer's onFinish as the single place that unlocks the buttons. The SmsReceiver registration stays after the listeners and remains paired with the unregister in onDestroyView. A test should check that both buttons are not clickable right after the view is created and become clickable once the timer finishes.